Many screens (the Mine tab, the company-record linking forms, payment pages and the login flow) want ready-made dialogs that the shared dialog helper, CommonDialogs, does not offer. Each screen ends up building its own or cannot compile. Some callers name the right-hand button of the tips dialog `okText` / `confirmAction`. The login-method dialog only offers "scan code" or cancel, but the second button should lead to another login method with caller-chosen text. Callers should be able to get these dialogs from one place, under the names they already use, so the dialogs look and behave the same everywhere.

Today CommonDialogs has one core builder. It inflates account_dialog_tips and takes a title, a message, left and right texts with actions, and a confirm text with onConfirmCallback. Every other helper in the object builds on it and hands back an unshown DialogHelper. showLoginMethodDialog uses it with a cancel button on the left that runs an optional onCancel, and the scan-code button on the right. @JvmOverloads lets Java callers leave out the cancel callback.

Callers moving onto CommonDialogs, like the Mine fragment that now imports it, expect two kinds of things. One is a wider surface: payment status tips, linking-record error tips, exit confirmation, a give-up prompt for linking forms, a chooser list, a date-picker builder, the notes text under linking forms, a share sheet, a dial prompt and a loading dialog with a background colour. The other is a different parameter naming on the tips dialog. I want to meet them where they are rather than rewrite each call site.

For the naming, I'll add `okText` and `confirmAction` as trailing optional parameters. When either is set, the builder calls itself with them in the right-button slots, falling back to rightText and rightAction. Nothing else gets a second code path. The edge to keep in mind is that confirmText and onConfirmCallback are not passed in that call, so a caller mixing both namings loses its confirm button. That needs a check at the call sites. Most of the new helpers are thin wrappers over the tips builder with a fixed string resource, which keeps the layout and button behaviour uniform.

The new showLoadingDialog overload takes (Context, Int, Boolean, String). Its second parameter is an Int, so it does not clash with the existing overload that takes a callback. isBig is accepted but the layout draws the card the same either way, and the doc says so. The loading text hides when empty.

showLoginMethodDialog becomes (context, onScan, onOther, otherTextRes). Since nothing has a default any more, @JvmOverloads goes away. Every Java and Kotlin caller of the old form has to be updated to pass the other-login action and its label. The other required change is on the resource side. The account module must resolve resources_layout_loading with tv_loading_text, resources_dialog_choose with rtv_cancel and show_list_rv, and the various resources_text_* strings. The module also needs the recyclerview, multitype, app.divider TimePickerDialog and share dependencies. All of this probably still needs a look.

A test should pin down four things. First, that the login-method dialog's left button shows the text of otherTextRes and runs onOther, while the right one runs onScan. Second, that passing okText/confirmAction puts that text and action on the right button, and leaving them null keeps the old behaviour. Third, that buildLinkCompanyText returns the MPF notes for 1, the EB hotline for 2, the CPF notes for 3, and both contact phone lines joined by a newline for anything else. Fourth, that the coloured loading dialog hides its text view when given an empty string and is not cancelable.